The QuestionData class keeps three per-instance fields named in all caps (GOOD_WORD, BAD_WORD, GOOD_WORD_SOUND_ID), so they read like constants even though each question sets them in its constructor. They sit right next to real static final constants, which makes the class confusing to read and easy to misuse. The sound-id position is also computed with a bare literal 3 even though a named constant for that offset already exists. Behaviour should stay exactly the same. This is part of a wider cleanup of naming and small leftovers across the app.

Today the constructor stores the word list and parses the entry at GOOD_WORD_POS_INDEX into GOOD_WORD. BAD_WORD is set to the absolute value of that number minus one, so 1 maps to 0 and 0 maps to 1. GOOD_WORD_SOUND_ID is GOOD_WORD + 3. getGoodWord, getBadWord and getGoodSoundId then index mWordList with these. The logic is fine. The trouble is that mutable instance state is named like static constants, next to the real GOOD_WORD_SOUND_ID_INDEX, which is 3.

I'll rename the three fields to the m-prefixed instance style the class already uses for mRecordId and mLanguage: mGoodWordIndex, mBadWordIndex and mGoodSoundIdIndex. The names say they hold positions in mWordList, not the words themselves. I'll also replace the literal 3 with GOOD_WORD_SOUND_ID_INDEX. Since that constant is 3, the computed index does not change. I could instead compute the indices on demand in each getter, but keeping them as fields changes less and keeps parsing in one place.

The fields are private, so only this class should need edits. I still need a look at whether anything reaches them through reflection or serialization, though that is unlikely. The Math.abs guard stays as it is. A test should check the comment's example, ["cat","cut","1","12","15"]: the good word is "cut", the bad word is "cat" and the sound id is 15. It should also check a 0 position, where the good word is "cat", the bad word is "cut" and the sound id is 12.